When the checkered list is reloaded with items that have no flagged entry, the selection keeps its old position from the previous list. That position may point at an unrelated or missing item. Each reload should select the first entry, or the first flagged entry if one exists.

Right now selectedPosition starts at 0, and setItems only assigns it when the loop over itemList finds a flagged entry. The field's own comment says the previous value is kept otherwise. So after a reload where nothing is flagged, the selection points wherever the last list's flag was. That index may be past the end of the new, shorter list, or it may mark an item the user never chose. The root cause is that the field is never reset between loads. The fix is to set selectedPosition to 0 at the top of setItems, next to items.clear(). The loop then still moves it to the flagged entry when one exists.

I keep 0 as the fallback rather than something like -1 because 0 is the initial value and the rest of the adapter probably assumes a valid index. It still needs a check what an empty or null list means for position 0. The doc comment on the field has to be updated to describe the reset. A test should load a list with a flagged item, then a list without one, and assert the selection is 0. It should also check that a flagged entry still wins.